When downloading the update APK fails partway through, for example because the network drops or a write error occurs, the service logs the error and gives up. It leaves the output file handle and the HTTP response open. Repeated failed update attempts leak file descriptors and connections. Both should be released on the failure path as well.

Right now `download` opens the `Response` and a `FileOutputStream` as locals inside the try block. The unsuccessful-response branch closes the response before returning null. The normal path probably closes the stream and response after the copy loop; that part needs a look. When an exception is thrown during `execute`, `byteStream`, or the read/write loop, the catch block only logs and returns null, and nothing gets closed. Because the two objects are declared inside the try, the catch cannot reach them.

I'll move both declarations above the try, initialize them to null, and then close whichever is non-null in the catch. Closing `out` can itself throw `IOException`, so I wrap it and ignore that exception. That way a failed close doesn't skip closing the response. Try-with-resources would be tidier, but it would reshape the whole method, and the explicit return paths make that a bigger change. A test should make the stream throw mid-read and then check that both the file stream and the response end up closed and the method returns null.